The shop coupon list navigation factory does not follow the usual factory shape. It has no static way to obtain the shared instance. It also calls a module method named provideShopCouponListNavigationProvider, which no longer matches the method it serves, providesShopCouponListNavigationProvider. It needs to line up with the renamed module method so that the dependency graph still compiles and resolves.

At present, the static providesShopCouponListNavigationProvider calls NavigationModule.Include.INSTANCE.provideShopCouponListNavigationProvider and wraps the result in Preconditions.d. That module name is "provide…", while the factory method is "providesShopCouponListNavigationProvider". The sibling factories for map search, recommend list and shop top show the same mismatch and are being renamed to match, so the module method is probably being renamed to providesShopCouponListNavigationProvider as well. Once it is, the current call stops compiling. I point the call at the renamed module method. I use Preconditions.checkNotNullFromProvides so the null check is clearly tied to a provides method. I also expose a static create() that returns InstanceHolder.INSTANCE, the same as the other factories.

The class uses InstanceHolder from create(), and I still need to confirm that it actually declares it, since the siblings do. The Include object in NavigationModule has to carry the new method name. Any callers of the old module name, and every other factory that is being renamed, must move together. A test should check two things: that create() returns the same instance on every call, and that get() returns a non-null provider.